The scan-list repositories are wired to the wrong things. The scanning tab's list should be kept in Room so it survives an app restart, while a collection's scan list only needs to live in memory for the session. Today both kinds are built from the same generic factories, which makes neither guarantee clear. The key lookup should also handle any kind of key, and fail clearly on an unknown one. The scan screen needs a working lookup by key.

Right now `ScanListRepositoryFactory` takes a `NetworkHandler` and a `CardScanController` as "factories". The scanning tab's repository is built lazily from `scannedListStorageFactory.create()`. Each collection's repository comes from `scanListSourceFactory.create(scannedListStorageFactory.create())` and is cached in `storagesByKey`. Nothing there says which list is durable. I want the tab to be backed by the Room-based `ScannedListStorage`, injected directly and reused through the existing lazy. Each collection should get a `ScanListRepository` over an `InMemoryScanList` on the `IoDispatcher`, which means `ScannedProductRepository` has to become an interface that both can implement. I'm not adding another layer of factories, because the two backings are fixed and there is nothing left to vary.

The `when` comment assumes exhaustiveness, but `ScanListKey` is a Java interface, so Kotlin cannot treat it as sealed. I'll match `ScanningTabObject` with `is` and add an `else` that calls `error` with the key, so an unexpected key fails loudly. The scan screen asks for a repository by a `forKey` name, so I'll expose that as a thin alias of `storageFor`. The base type changes to `Scannable`, and the DI module has to bind the new constructor arguments. A Robolectric test should pin down durability. It saves items through one repository, closes the database, opens it again, and reads them back through a fresh repository. The expected result is a merged quantity of 3, carrying the later `dateAdded`.